When syncing test results with the cloud, a local result that scores lower than the cloud copy gets re-inserted instead of removed, so stale rows can pile up. The sync code also uses misleading names that hide what it does. The lower local row should be removed, and the names should match their roles.

Right now `TestResultUploadListener` holds a `MainActivity.TaskResultCallback` and reads `callback.task` to call `saveTestResultToCloud`. But that "task" is the user's Firestore `DocumentReference`: `MainActivity` builds the callback with `docRef`. It is really an observer of all local results that carries the activity and the user document. I am renaming that nested class and its field to say this, and the listener's field and constructor follow. The behaviour stays the same: a save happens only when `message` is non-null, and nothing is saved on the failure branch.

In `MainActivity`, when the cloud score is higher I want the old local row deleted after the cloud row is inserted. That means a delete task and a renamed callback in place of the insert path. I also want to drop the `TestingResultDaoImpl` casts. That probably means `getAllResults` and `getBestResultForLesson` must be declared on `TestingResultDao`, which still needs a look. Tests should check two things. First, a higher cloud score leaves only the cloud row locally. Second, the listener calls `saveTestResultToCloud` with the user document only when a message is set.